In the fundamentals screen, the header label that introduces the "Other Metrics" table is held in a field whose name, gridViewTextTable, says nothing about which section it belongs to. Every other header in that class is named after its section. This makes it easy to pair the header with the wrong table when reordering or editing the layout. The field should be named after the section it labels, in line with its siblings. Nothing the user sees should change: same header text, same order on screen.

The fragment builds a run of GridViewText headers and GridViewTable tables, fills each one, then adds them to linearLayout in on-screen order. Most headers are named for their section: gridViewTextPandGrothRates, gridViewTextValuvations, gridViewTextFincialMatrics, gridViewTextValuationEstimate. The odd one out is gridViewTextTable. It is declared with the others, created with getActivity(), given "Other Metrics" via setHeaderLeft, and added just before gridViewTableOtherMatrics. Its generic name hides that pairing. Anyone scanning the addView sequence has to work out which table it heads.

I'm renaming it to gridViewTextOtherMatrics, copying the "Matrics" spelling of the table it sits above. The name is misspelled, but matching gridViewTableOtherMatrics and PSIUtils.getOtherMatrics keeps the pair easy to find together. Fixing the spelling would mean touching the table field and the PSIUtils method too, which is a bigger, separate change. The field is package-private, so before renaming I still need to check that nothing else in the package reads it. I expect there is nothing, but a compile will confirm it. The rename touches four places: the declaration, the construction, the setHeaderLeft call, and the addView call. The header text and its position directly before gridViewTableOtherMatrics stay exactly as they are.

The same kind of cleanup is going on nearby, and I'll keep it consistent. In PerformanceFragment, gridViewText and tableViewPerformace become textBestWinners and tableViewBestWinners. In ExistingAndRestructuredFragment, the pie charts get names tied to their sections, and the misspelled stacked bar field is corrected. getGoodAndBadPortfolio becomes getGoodPortfolio, and its callers, including PSIUtilsTest, are updated. No behaviour changes. The existing PSIUtilsTest should still pass once its call is renamed, and a build confirms no reference was missed.